The chapter list screen, along with the paged text view, is cluttered with explicit casts that add nothing: `this` is cast to `CommandHandler` even though the class already acts as one, and list items are cast to `Component`. These casts make the code noisier and hide the real types. The goal is to drop them with no change in behaviour and keep everything compiling.

In `ChapterListScreen`, every call that registers a command handler passes `(CommandHandler)this`: in the constructor, on both boundary alerts ("已经是开头了" and "已经是结尾了"), and in `onEvent(AlertScreen)`. When building a page, `addComponent` receives `(Component)items[i]`. The calls to `setCommandHandler(this)` on the screen and on `alert` compiling without the cast relies on the class implementing `CommandHandler`. I need to confirm that in the implements clause, since only its first entry, `Callback`, is visible here. Passing `items[i]` bare relies on `items` being declared with an element type that is a `Component`. I'll check that declaration. If either assumption is wrong, the compiler says so at once, so there is no hidden runtime risk. Where a cast is only an upcast, removing it changes no overload choice unless some method has overloads that the cast was picking between. I'll glance at the `setCommandHandler` and `addComponent` signatures for that.

The same cleanup belongs in `PagedTextView`, where `parent` is cast to `Component` for `innerWidth` and `source` is cast to `Book` for `encoding`. Those casts go only if the declared types already expose those fields. No new test is needed. A clean build, plus paging past the first and last chapters so both alerts appear with their back commands, is enough to show nothing changed.